The call-barring international toggle and the other settings listeners take their fragment argument as `androidx.fragment.app.i`, a type whose name is unclear. They should take the ordinary `androidx.fragment.app.Fragment`, so the settings code is readable and matches the base actions it overrides.

Right now `CallBarringOutgoingInternationalToggleListener` overrides `onValueChanged` and `load` with the fragment typed as `androidx.fragment.app.i`. `onValueChanged` calls super, then `SettingsNavigator.getInstance().setAsyncSetting` with `SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_INTERNATIONAL`, an `AsyncSettingSetCallback` and the new value. `load` runs the base load first, and the fetched value replaces it later through the callback. None of that logic needs to change. Only the parameter type does, and I switch it to `androidx.fragment.app.Fragment`.

Changing just this file would break `@Override`, because the signatures have to match the base methods. So the same rename has to go through every sibling listener that overrides these methods: toggles, choice listeners, item actions, and binders. It probably also has to reach the abstract declarations in `ToggleSettingAction`, `ChoiceSettingAction`, `TextStyle` and `Builder.Action`, and I still need to check those. One listener, the chatbot store click listener, guards against a null fragment, so a null argument must still be accepted. For tests, the build has to compile, and toggling this setting should still call `setAsyncSetting` with the international barring type and the new value.